Activities that host a single fragment, such as StopListActivity and InterstitialActivity, add it with a wordy four-step FragmentManager/FragmentTransaction sequence and carry imports only that sequence needs. This boilerplate should become one concise chained call in each activity, with no change in behaviour.

In StopListActivity, onCreate handles a null savedInstanceState by creating a RouteStopsFragment and giving it the intent arguments. It then stores getSupportFragmentManager() in a local, starts a transaction in another local, adds the fragment to R.id.container with a null tag and commits. Neither local is used anywhere else. InterstitialActivity does the same with RouteFragment. It is pure noise, and the FragmentManager and FragmentTransaction imports exist only for it.

I am folding each sequence into one chain: getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, null).commit(). I am keeping add with the null tag and plain commit, not replace or commitNow, so behaviour does not change. The savedInstanceState guard also stays, so a restored fragment is not added twice. The two now-unused imports go in both files. Other activities probably follow the same pattern and still need a look. A quick check that each activity still shows its fragment on first launch and after rotation covers it.